The full-width, 48-tall button modifier in TopBarAndActionsLambda is built through nested calls to an opaque helper, `androidx.compose.foundation.layout.d_2.h(d_2.f(Modifier, 1.0f), 48f)`. It is hard to read and relies on an unclear internal name. It should be written with the normal public Compose layout modifiers, so the size stays the same but readers can see what it does.

In branch 0 of TopBarAndActionsLambda, the button modifier comes from `d_2.f(Modifier, 1.0f)` wrapped in `d_2.h(..., 48f)`. The comment above it says the fraction 1.0f gives full width and the button is 48f tall. So `f` is probably fillMaxWidth and `h` is probably height, taking a raw float as dp. The same rewrite is going into other files: AnimatedPageContent, WheelItemContent, ContentLambda and the helper file that drops its `d_2` import all switch to `fillMaxWidth`, and ContentLambda and the helper file also switch to `height(Dp(...))`. I'll follow that pattern here so the codebase reads the same everywhere.

My plan is to import `fillMaxWidth`, `height` and `Dp`, then write `Modifier.fillMaxWidth(1.0f).height(Dp(48f))`. Order matters, because modifier chains apply left to right. Width goes first, as in the nesting it replaces. The height value has to be wrapped in `Dp`, since the public `height` takes a Dp rather than a float. A check should confirm the button still fills the width and measures 48dp tall.